When the back-press handler recomposes, it calls BackPressHandler with changed and default flags of zero. So on recomposition it loses the caller's stability information and default-parameter state. It should recompose with the same flags as the original call, so that skipping and defaults behave consistently.

Right now BackPressHandlerContent keeps only onBack and enabled, and Content() calls BackPressHandlerKt.BackPressHandler(0, 0, currentComposer, onBack, enabled). Passing zero for the changed mask marks every parameter as uncertain. Passing zero for the defaults mask means the function is told every argument was supplied explicitly. So a restart does not match the original invocation. I will have the class also capture changed and defaultFlags. Content() will then pass updateChangedFlags(changed or 1) and defaultFlags through unchanged. Setting bit 0 is the usual "force recompose" marker for a restarted scope. updateChangedFlags normalises the stability bits so they stay valid for a restart. I could recompute the masks instead, but that would only approximate what the caller knew.

The construction site in BackPressHandlerKt has to pass changed and defaultFlags into the new constructor. GoldLine and LottoBall get the same treatment, and their Modifier becomes nullable so defaults can flow through. A test should check that a recomposed handler still honours a toggled enabled and the latest onBack, and that a defaulted argument stays defaulted after recomposition.